The view-binding classes and the code that looks up views use view ids through a nested class called `R.ViewIds`. Android generates view ids under `R.id`, so these references do not match the resource class the build produces, and the classes that use them cannot resolve their ids. The spade-team side info dialog binding is one such class, and others are affected the same way. Every view-id reference should point at `R.id` so these dialogs compile and bind their views. Lookup order, casts and missing-view reporting should behave exactly as they do now.

The binding for the spade-team variant of the game side info dialog walks through its children inside a labelled `missingId` block. Before each lookup it stores the id in `id`, fetches the view through `d_2.j(id, rootView)`, casts it unless it is kept as a plain View, and breaks out of the block on null, so `id` names the first missing view. The lookups cover btnInGameInfo, centerGuidedLine, info_heading, ivBagsIcon, rl_root_dialog_stats2, rl_root_dialog_stats3, serator, tvBags, tvBagsCaption, tvFinalPoints, tvFinalPointsCaption, tvGameMode and tvGameModeCaption. Every one of these constants is read from `R.ViewIds`.

That nested class is the cause of the problem. Android's resource generation puts view ids under `R.id`, and layouts are already referenced as `R.layout` and dimensions as `R.dimen`. Only view ids sit under the unexpected name. The same pattern appears in DialogInfoGameSideBinding, FriendsAndBuddyListDialogBinding and MultiPlayerGameInfoSideView, which calls `findViewById` directly. This is one consistent misnaming across the project, not something peculiar to this file.

I could add an `R.ViewIds` alias that forwards to `R.id`. That would leave a second path to the same constants and would fight the generated resource class. Renaming each reference to `R.id` is mechanical, matches how the rest of `R` is already used, and leaves nothing new behind. I change only the id expressions. The order of lookups, the casts, the null checks and the `break missingId` exits stay as they are, so the first missing view is reported exactly as before.

A few cases need care even though the rename does not touch them. The root is cast to RelativeLayout with no lookup, so `id` does not move there. In this layout `rl_root_dialog_stats2` is a ConstraintLayout, while in dialog_info_game_side the same id names a RelativeLayout. Those casts depend on the layout, not on the id class, and must stay as they are. The `serator` and `centerGuidedLine` lookups also keep their current types. Every other reference to `R.ViewIds` has to change in the same pass, including the parts of these files I have not reviewed and the other files that use it. I still need to search the whole project for remaining `R.ViewIds` uses, and check whether some hand-written `R` holder defines `ViewIds` and should be removed afterwards.

The first test is that the project compiles with no references to `R.ViewIds` left. After that, inflating dialog_info_game_side and the spade-team layout should bind every field. A layout with one required child removed should still produce the missing-view error naming that child's resource name, which confirms that `id` still tracks the first failure in the same order. MultiPlayerGameInfoSideView should still find its side panel, so that slideOutSideView locates rl_root_dialog_stats3 and animates it.